The playlist service mishandles two failure paths. After a playlist expansion is cancelled, the method keeps running past the cancellation handling instead of stopping. When loading a saved playlist fails, nothing records the failure, so the reported status does not reflect it. Both paths should report accurately and stop cleanly.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and broadcast an error for `rawPlaylist.id`. The `cancelled` branch ends there, but the method does not. Whatever follows the chain still runs, probably work that only makes sense after a successful expansion, and it could overwrite the cancelled status. Returning right after the broadcast ends the handling at the point where the cancellation has been reported. I would rather do that than wrap the code that follows in more conditions.

In the load path, `playlistLoader.load` can end cancelled or failed, and both cases fall into a "do nothing" branch. A cancelled load really can stay silent. A failed one should set `PlaylistStatus.ERROR_LOADING` so observers see the failure. I check `hasFailed()` again inside that branch and leave the cancelled case alone. Tests should cover three things: a cancelled expansion keeps the cancelled status and runs nothing after it, a failed load reports `ERROR_LOADING`, and a cancelled load leaves the status unchanged.